In IntermediateLoginScreenBinding, the field that holds the root ConstraintLayout is called footerLayout. In ExistingUserActivityBinding the same kind of field is called actionLayout. Neither name says that the field is the root view, so code that uses them is easy to misread. Both fields should have a name that says plainly they hold the layout's root container.

IntermediateLoginScreenBinding declares footerLayout as a ConstraintLayout and takes it as the sixth constructor parameter. LoginPromptBinding passes bindings[0] into that slot, which is the root view. It then calls footerLayout.setTag(null) and needs a comment to explain that this field really is the root. ExistingUserActivityBinding has the same problem with actionLayout, which LoginScreenBinding also fills from slot 0. Both names suggest a footer or action section, but each field holds the root.

I will rename the field to rootLayout in both abstract bindings, and the constructor parameter to rootLayout in IntermediateLoginScreenBinding. I will also update the subclasses' setTag calls and the comments that refer to footerLayout or actionLayout. Keeping the old names and only adding comments would leave the confusion in place. The parameter order and types stay the same, so LoginPromptBinding's super call needs only its comment changed. Any other code that reads footerLayout or actionLayout will break at compile time, so I still need to search the project for those uses. A test should check that rootLayout is the same view as the binding's root and that its tag is cleared after construction.